When I edit, delete or archive observations in the field book, nothing confirms what happened, and I have no way to take it back. A slip while counting or a wrong tap on "Arkiver" can lose data. After each such action I want a message I can undo with "Angre". That undo should restore the old values, bring deleted notes back, and pull archived notes out of the archive. Discarding an unsaved form should also be reported, but with no undo.

The view model already posts results such as Edited, DeletedNotes, NotesArchived and Discarded on refreshSignal, but nothing reverses them. I'm adding an undo(result) to FieldBookViewModel, and the UI will show a snackbar offering "Angre". Edited carries `before`, so for each old Note I replace the entry with the same id. If it's gone I re-add it. DeletedNotes only needs the notes re-added. NotesArchived has to touch archive.jsonl too. I load it with GeoUtils.loadArchive, drop one entry per note, and save it again. Archived notes are appended, so I use indexOfLast to take off the copy just written and not an older one with the same id. Any other result is ignored. Otherwise I call saveNotes.

Tests should show that after a count edit plus Angre the stored notes equal the seed. After archiving and Angre, the archive should be empty and the note back in the list. Discarding a changed form should show "Endringer forkasta" with no "Angre".